The sort control at the top of the opponents list is a Spinner, but the field that holds it is called userSortingText, as if it were a text view. Other UI fields in the app have the same problem, with names like "at", "onchecked", or a WebView called descriptionTextView. Anyone reading the gender-selection code or the code that applies a default from the server response has to check the cast to learn what the field is. The field should get a name that matches its widget type. Behaviour must stay exactly the same.

In this fragment the field userSortingText is cast to Spinner from R.id.user_sorting. It gets an ArrayAdapter built from R.array.sort and an OnItemSelectedListener. That listener turns "woman" into 여성 and "all" into 전체, and every other item into 남성. After the server response is parsed, the same field gets setSelection(2) when the gender is "여" and setSelection(1) otherwise, followed by initData. Nothing about this is broken. The trouble is that the name says "Text", and a reader who sees getSelectedItem() called on something that sounds like a TextView has to stop and work it out.

I'm renaming it to userSortingSpinner. The private field is used only inside this class, so the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, the two getSelectedItem comparisons inside the listener and the two setSelection calls are the only places to update. I'm leaving the layout id user_sorting, sortadapter and the string values alone, because renaming resources or array entries would reach into XML and beyond what this cleanup is for. The existing comment about the Spinner firing its initial selection after layout still holds and needs no change.

This is part of a wider naming pass. The unclear checkbox, TextView, WebView and callback-parameter names in other classes get the same kind of rename, and those resource ids also stay as they are. No test needs new assertions. The code should compile, and a quick manual check should confirm that picking each sort item still reloads the list with the right gender, and that the default selection from the server still applies.